Across the script-handler and helper classes, many methods end with an extra parameter whose value is never used. Its name changes from method to method: `i`, `b`, `arg`, `second`, `opaque`, `s`. Readers keep stopping to work out whether it matters. In one place the confusion is worse: `setSceneCoords` takes a `byte b` and also declares a local `int i`, while sibling methods use `i` for the unused parameter. We want one consistent, self-explanatory name for these placeholder parameters, plus clearer local names where a vague one like `var` is used. Nothing about behaviour or call signatures should change.

Every handler in `UpdateMaskDecoder` has a trailing `int i` that none of the visible body lines reads. That includes `setComponentTextFromStack`, `initScriptArrayState`, `pushMatchingDisplayIndex`, `runComponentScript`, `resetClientFrameState` and `pushComponentText`. They work only on the `ScriptState` stacks, the client fields and the definition objects they look up. The same pattern appears in `TargetDataType`, `Transform2D`, `WeightLevelSetting`, `UpdateFlag`, `StringPair`, `WindowMode` and `VarType`. There the placeholder is variously an `int`, `byte` or `short` named `i`, `b`, `arg`, `second`, `opaque` or `s`. Because the names differ, each one looks as if it might carry meaning. Some of them, like `second` or `opaque`, actively suggest a role the parameter doesn't play.

I'll rename every such parameter to `dummy` and keep its type and position exactly as they are. Removing the parameters would be tidier in theory. It would also change every signature and force edits at each call site. Those callers pass literal values, and I'd rather not touch them in a pass that is meant to be purely cosmetic. A name that states "unused" gives most of the readability gain at no risk. Java parameter names don't bind at call sites, so callers stay untouched.

The edge case to watch is a body that actually reads the old name. Before each rename I need to confirm the method never refers to `i`, `b` and so on. If one did, the rename would break compilation or, worse, silently bind to a same-named field. `setSceneCoords` is the instructive case. Its local is `int i` while its parameter was `byte b`. Renaming the parameter to `dummy` leaves the local alone and removes the near-collision with the `i` convention elsewhere. In `VarType`, the `listAllTypes`, `copyAllTypes` and `valuesArray` helpers each build an array in a local named `var`. I'll rename it to `values`. `var` is legal as a variable name, but it reads like the contextual type keyword. The array contents and their order must stay byte-for-byte identical, because the comments say the list methods must stay in step.

Further files share the pattern and need the same treatment. I'll sweep the remaining handlers consistently. Since nothing observable changes, the check is that the project compiles and the existing script-handling behaviour is unchanged. Any test should pin down that the stack pointers and the pushed or popped values are the same as before. For example, `setSceneCoords` still splits a packed value into its two 14-bit halves.